The client configuration object gives taxpayer data misleading names. Where the login download stores the taxpayer record, the taxpayer name comes from a "client version" getter, the tax office code from "user id", and the tax office name from "session key". The bank account comes from "proxy user", the registered address from "proxy password", and the supervisor flag from "logged in". Anyone reading the code or wiring up a new screen is likely to use the wrong value. Every accessor should carry a name that says what it really holds. The stored data and what users see must not change.

When the login download thread saves the taxpayer row, it fills a ContentValues from ClientConfig, and most columns are fed by a getter whose name has nothing to do with the column. Nsr_skfmc, the taxpayer name, reads getClientVersion. Nsr_DS_SWJGDM and Nsr_DS_SWJGMC, the tax office code and name, read getUserId and getSessionKey. Nsr_KHYHMC and Nsr_KHYHZH, the bank name and account, read getProxyHost and getProxyUser. Nsr_DJZCDZ, the address, reads getProxyPassword. Nsr_IsAdmin reads isLoggedIn. Nsr_IsSDH, the quota-controlled flag, reads isAutoReconnect. The values are right. Only the names lie, so the fix is to rename.

I rename the fields and accessors in ClientConfig to what they hold, using the column meanings as my guide. That gives taxpayerName, taxOfficeCode, taxOfficeName, taxpayerNumber, idType, taxpayerPhone, admin, industryCode, industryName, bank, bankAccount, businessRegNo, address and quotaControlled, plus djxh in place of deviceId. The unclear sessionId and testId/testPassword become vpnType and vpdnUser/vpdnPassword, and their defaults stay as they are. I could instead leave the names alone and add comments at each call site, but the same wrong names also show up in the invoice upload task, the home screen and the system settings screen. Fixing them at the source is the only way to keep the mistake from spreading. This thread already calls getDjxh, so I need to check that the accessor pair for djxh ends up consistent.

This must be a pure rename, so each old getter must map to exactly one new getter, and every column must keep its value. Nsr_IsAdmin still stores a Boolean. Nsr_IsSDH still stores the string form of the flag. Nsr_UserName, Time_Now, Nsr_userID and the MD5 in Nsr_pwd do not change. In the other screens, the check for supervisor rights now reads isAdmin, and the check for the two-fixed-quota taxpayer reads isQuotaControlled. Their logic stays the same. I still need to find every other caller, including the setters used where the login response is parsed, because any old name left behind will fail to compile.

A test should fill a ClientConfig through the new setters with distinct values and then run the row-building step. It should check that each Nsr_ column holds the matching value and that Nsr_IsSDH holds the exact string "true" or "false". It should also check that the vpnType and vpdn defaults are still "0", "testid" and "testpwd" until they are set.